The search prompt's text watcher still uses the activity's old member names for the history panel, its list adapter, the clear-button refresh and the search task. Since the activity now names these members differently, the watcher no longer builds. It needs to follow the new names and behave as before.

Today, when the search box becomes exactly empty, the watcher makes the history panel visible and clears `keyword`. It then reloads the saved keywords for the user's `cityID` through `LocalDatabase.loadSearchKeywords`, pushes them into the adapter, notifies it and refreshes the clear-history control. Any other text is trimmed into `keyword` and handed to a search task. The activity's members are being renamed: the head view becomes `searchHead`, the adapter `suggestAdapter`, the refresh `updateClearButton`, and the task `SearchPromptQueryTask`. Sibling listeners such as the clear-history and scroll listeners move to the same names.

I only need to change the references here. Logic and ordering stay as they are: show the head, reload, set items, notify, then update the button. The empty-string check and the trim also stay as they are. A test should pin two things. Clearing the box shows `searchHead`, reloads the city's keywords into `suggestAdapter` and updates the clear button. Non-empty input starts the query task with the trimmed keyword.